The paged shift sale summary in XShiftItemDao (getShiftItemSaleSummaryPaged) cannot sort in a caller-chosen direction. It passes the sortOrder argument where SQL expects a keyword, so the query does not work as written. Callers need to sort the per-SKU totals by quantity or by amount, ascending or descending, so that shift reports list best or worst sellers correctly across pages. The method signature should stay the same.

Right now the query ends its ORDER BY with the CASE expression followed directly by :sortOrder. Room bind parameters can only stand in for values, not for keywords like ASC or DESC. So that placeholder after the expression is not valid SQL. Room probably rejects it when it checks the query at compile time, or else the direction never gets applied. The :sortBy CASE itself is fine, because it compares a bound value and returns a column.

I don't want to change the method signature, so I'll keep sortOrder as a string and move the direction choice into the SQL. I'll use two ORDER BY terms. The first term yields the sort expression when UPPER(:sortOrder) = 'ASC' and NULL otherwise, and it is ordered ASC. The second term does the opposite and is ordered DESC. Only one of the two terms ever varies, so the other acts as a constant and has no effect. Because of UPPER, 'asc' also counts as ascending. Any value that is not 'ASC', including an empty string, falls back to descending. An unknown sortBy still orders by the constant 0, which the doc comment already describes.

A test should seed several SKUs and check the order for each combination of quantity or amount with asc or desc. It should also check that paging with limit and offset keeps that order, and that an unknown sortOrder gives descending.